The presenters, including the invite presenter, set up their web requests with threading helpers that have unclear names: `mb.a_2.b()`, `ra.a_2.a()` and the `sa.b` type in `onSubscribe`. Nobody reading `requestDataList`, `requestInviteUrl` or `getSettings` can tell where the request runs or where the view callbacks land. That makes it hard to check that view updates happen on the UI thread. These calls should use the standard RxJava and RxAndroid schedulers and the standard disposable type. The threading behaviour should stay as intended: the network work runs in the background and the results are delivered on the main thread.

Each call in this presenter goes through the same chain. `requestInviteList`, `requestInviteUrl` and `getSettings` on `webApi` are chained with `.subscribeOn(mb.a_2.b())` and `.observeOn(ra.a_2.a())`, then subscribed with an anonymous `BaseObserver`. That observer overrides `onSubscribe(d: sa.b)` only to call super. The names tell me nothing, but their placement strongly suggests an IO scheduler, the Android main thread scheduler and RxJava's `Disposable`. The comment in the WeChat presenter already admits that the view calls run on "the scheduler from ra.a_2", and the code never says which thread that is. `onError` in `getSettings` touches `view.get()` directly, so the observe side really matters.

I'll name them outright: `Schedulers.io()` for subscribeOn, `AndroidSchedulers.mainThread()` for observeOn, and `Disposable` for the `onSubscribe` parameter, all imported from the `io.reactivex` packages. I could instead hide the chain behind a shared compose helper or a scheduler provider, since every presenter repeats the same two lines. But that adds a new abstraction on top of a rename. The goal here is readability with no change in behaviour, so plain standard calls are the smallest honest step. I'm applying the same replacement to the other presenters (Autograph, Report, IdCardCertify, AlipayCertify, RealCertify, WechatNumber, Audio and the rest) so the codebase stays consistent. I'm also rewording the WeChat comment so it names the real schedulers.

Things to check. The `onSubscribe` override only compiles if `BaseObserver` declares its parameter as `io.reactivex.disposables.Disposable`. That probably holds, because the `sa.b` form looks like the same type, but I still need to look at it. The build also has to depend on RxJava 2 and RxAndroid, since these are the `io.reactivex` packages and not RxJava 3. AutographPresenter calls `observeOn` before `subscribeOn`. That is fine: `subscribeOn` affects the upstream no matter where it sits, and callbacks still land after the `observeOn` hop. I'll keep that order as is rather than reshuffle it.

For tests, I want to pin down that each request subscribes on the IO scheduler and that the view callbacks, such as `onSettingsResponse` with the error message from `getShowCustomMsg(e)`, run on the main thread. In unit tests this probably means overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, using a trampoline or a test scheduler. With that in place, I can assert that a stubbed `webApi` response reaches the view with the same arguments as before.